The Secure ribbon tab still assumes the active document is the old studio document type and gets preferences through its application object. Now that documents are opened through the studio viewer type, building the Secure tab probably fails with a cast error before the digital-sign and protect bands appear. The tab should build again for today's documents, and it should still show or hide the Xodo buttons from the same Google Drive and Xodo cloud preferences.

When the band is first built, which happens in the constructor, SecureRibbonTask reads AppPreferences in two places: in the digital-sign band and in the protect band. Both cast viewer.getActiveDocument() to StudioDocument and call getApplication().getPreferences(). DocumentActions, one of the other files in this refactoring, moves to com.solvalio.viewer.StudioViewer. MainFrame and DocumentActions lose older helpers such as the ViewerSettings getter, ClosableDocumentFrame and DocumentPanel. So the active document is probably a StudioViewer now, and the old cast would throw. I will switch both casts to StudioViewer and reach the preferences through getStudio().getPreferences(). I keep everything that follows the same. The digital-sign band still requires isGoogleDriveEnabled, isXodoCloudEnabled and !Platform.isRestricted(). The protect band checks only the two preferences. I am not touching the fact that preferences are read once and cached with the band. That is outside this fix, so I only reword the comment to name the new type.

I still need to check that getStudio() returns something that exposes getPreferences() with the same AppPreferences type. I also need to make sure that no other ribbon task still imports StudioDocument. A test should build SecureRibbonTask with a StudioViewer as the active document and assert that it does not throw. It should also check that the Xodo buttons appear only when both cloud preferences are enabled, and that the digital-sign band's button is also hidden on a restricted platform.